The leaderboard's sort methods are being renamed from orderBy… to sortBy… (distance, efficiency, experience). The ranking filter buttons still call the old names, so they need to follow the rename. Tapping a filter button should keep re-sorting the leaderboard exactly as it does today.

In RankingFilterViewHolder's click handler, the view id is checked against the distance and efficiency buttons, and any other id falls through to experience. The callbacks object `actions` is cast to LeaderboardListFragment, and then orderByDistance, orderByEfficiency or orderByExperience is called. Because the fragment's methods are now called sortByDistance, sortByEfficiency and sortByExperience, these calls will no longer compile. The smallest fix is to call the new names and leave the branching unchanged.

I'm not going to get rid of the cast or route the calls through the actions interface here. The comment already says that other implementations fail at the cast, and changing that would alter behaviour beyond a rename. I still need to look for any other callers of the old orderBy names, for example in adapters or tests. A test should check that each button id triggers the matching sortBy method, and that an unknown id falls back to experience.